The names in PlayerProgress do not match what the data holds. The per-world unlock prices are called levelCosts, and the item prices are called stageCosts. Because of this, world selection and item purchases are easy to confuse. The code should be renamed so that each name says what it holds and the intent is readable.

ConfirmScreen is the world picker. It stops the cursor at the last world by checking against PlayerProgress.levelCosts.length - 1. It uses the same bound to decide whether to draw the right arrow. On confirm, it compares the player's coins to levelCosts[cursor] to pick the next state: 13 for an unlocked world, 16 for an affordable unlock, and 18 for an unaffordable one. According to its own comment, that array holds coins per world, so "level" is the wrong word here. It reads as if it were per level inside a world.

I'm renaming the array to worldCosts rather than adding an alias, so the misleading name has nothing left pointing at it. In this file only the three references change. The logic and the bounds stay exactly the same.

Other code goes along with this. stageCosts becomes itemCosts in SlotMenuScreen. advanceLevel becomes unlockWorld. The RewardScreen fields get clearer names too. WorldSelectTest and ProgressTest need the new names.

Tests should still pin down the same behaviour. With one coin too few, world 1 goes to state 18. With enough coins, it goes to state 16 and the world unlocks.